Today the one-tap carrier login in the test backend always signs the player into the same fixed phone account, whatever token the SDK hands over. So the login test only checks that some token comes back, and it cannot tell whether the account is the phone the carrier showed. I want the test to confirm that after a one-tap login, account settings show the bound mobile number matching the masked number on the one-tap screen.

Right now the backend's "mobile" login branch checks that a token is present and then logs in `phoneAccount(ONE_LOGIN_PHONE)`, a hard-coded number. It never asks what the token stands for. I am changing the backend to resolve the number through `OneLoginHelper.numberOf(token)` and to fail with VERIFY_FAIL when the carrier doesn't know the token. Once that is in place, the one-tap test can check identity end to end. On the OneLoginActivity, before tapping the button, I capture `OneLoginHelper.with().getMaskedNumber()`. After the login token arrives I call `accountSetting`, assert that the top activity is BoundMobileActivity, and compare its `tv_mobile` text with the captured string. Comparing against the helper's own masked value keeps the test independent of how masking is formatted, and it avoids pinning a literal number.

Separately, installing packages has moved onto Phone, which now also handles time passing. So every test that used `GameSession.install` has to switch to `Phone.install` and import `stubs.Phone`. That includes `iconLogin` here and the pay, share, client and account-setting tests. The test pins down that the displayed bound number equals the number the carrier showed. It does not just check that login succeeded.